The shared networking and adapter types are being made more idiomatic Kotlin. The response type is becoming generic, the Retrofit callback is becoming an interface, the comment-count callback is taking a plain nullable value, and the image slider adapter is exposing properties instead of setter methods. The thread post screen has to compile and behave exactly as before against these new shapes.

Right now ThreadPostViewFragment subclasses RetrofitCallBack with a constructor call and casts responses to a raw APIResponse. It overrides a generic delegate<T>(t: T, position) from ICallback, and calls setId, setName and setShareLink on imagesAdapter. Once RetrofitCallBack is an interface, APIResponse takes a type parameter, ICallback.delegate takes Any?, and ImageSliderAdapter exposes id, name and shareLink as properties, all four of those spots stop compiling. So I'm updating each call site to the new shape rather than adding compatibility shims to the shared types. Shims would keep two ways of doing the same thing.

The cast uses APIResponse<*> because the fragment only reads error_code here, so a star projection is enough and no unchecked type argument is needed. Behaviour should not move. An error still shows a snackbar and returns, only the "valid" code refreshes the four labels, and the comment label still reads "Comment ($t)". PostDetailsViewFragment and LogoutSuccessAlertFragment need some of the same edits. A test should check that like/dislike counts update only on "valid" and that the comment count text is unchanged.